The ProfileSetupScreen no longer compiles because the shared design-system components and the app's dependency accessor changed their parameter names and access style. The screen should build again and behave the same: the skip action in the top bar, and the continue button with enabled and loading states.

Right now ProfileSetupScreen gets its view-model factory through App.component and passes three old parameter names. It gives BaseTopBar a rightButtonText and an onRightButtonClick, and it gives PrimaryButton an isLoading flag. The shared components now use different names. Judging by AuthScaffold, BaseTopBar takes actionText and onActionClick on the trailing side. PrimaryButton takes enabled and loading. The component is reached through App.getComponent(). I'm updating this screen to match rather than adding deprecated aliases to the components, because the other auth screens are moving to the same names and keeping two sets would just leave more drift.

Nothing about behaviour should change. The skip tap still logs the PROFILE_SETUP_SKIP analytics event before it acts. The continue button stays enabled only when nameValid is true, and it shows loading from the state's loading flag. Whether the remaining BaseTopBar arguments on this screen still match the new signature needs a check; the compiler will catch any that don't. There is no logic here worth a unit test. A successful build plus a quick UI check of skip and continue is enough.